The app can't fetch the weather for the runner's current location. The backend already answers a place's city, humidity, temperature in Celsius and PM2.5 when given a latitude and longitude. The user client should expose that call so screens can show local conditions before a run.

The user client class wraps each backend script in a method. Each method checks that the preference store has a signature, uid and password. If they are present, it builds the auth pairs with AuthPairs(), appends the call's own parameters and hands off to runCommand. Otherwise it returns a RetVal whose err_type is ErrorType.FAIL. Nothing here asks getWeather.php for anything yet. I'll add a getWeather(double lat, double lon) method that follows the same pattern, so callers get the same RetVal handling they already rely on. I won't parse the four text fields into typed values here; the other methods leave interpretation to callers too.

The coordinates travel as "lat" and "lon", turned into text with String.valueOf. That means values arrive in Java's default double formatting, possibly with exponent notation for very small magnitudes. Whether the backend parses that form still needs a look. A test should pin down two things: the FAIL result when any credential is missing, and the exact parameter names and values sent alongside the auth pairs.